On Organization, getLdaps() can return null, and getOrgQuotas() hands back a fresh empty set that is never stored. Callers that add LDAP entries or quotas through these getters either crash or lose their additions. Both getters should always return a usable collection that stays attached to the organization.

Right now getLdaps() just returns the ldaps field, so an Organization that never had setLdaps called, or was loaded without that association, returns null. getOrgQuotas() does null-check, but it returns a throwaway HashSet and leaves orgQuotas null. Anything a caller adds to that set disappears, and the next call hands out yet another empty set. The throwaway set looks like a deliberate choice to avoid touching the field, but it lets adds go quietly missing. Lazily creating the collection and assigning it to the field fixes both getters the same way.

The field types decide what to create: a TreeSet for ldaps, since it is a SortedSet, and a HashSet for orgQuotas. The TreeSet relies on OrgLDAP having a natural ordering, which probably holds but needs a check. If these fields are persistence-mapped, assigning a plain set on a transient or new object should be harmless, and loaded objects keep their own set. setLdaps and the setter for orgQuotas stay as they are. A test should call each getter on a fresh Organization, assert the result is non-null, add an element, and assert the next call returns the same instance containing that element.